Ad click and show reporting across the SDK adapters names its action value and show hooks inconsistently: different adapters use different fields of the action enum and different hook names. The award video interaction should use the same reporting field and show-hook name as the rest of the code, so it builds and reports uniformly.

In the award video interaction, onAdClicked reports through AdReporter.report with AdAction.AD_CLICK.code. The show callback notifies the award listener and then calls loader.feature.onAwardVideoShow. Elsewhere the same enum is read as .code in the KS adapters and as .value in the CSJ reward listeners. The shared code is settling on a single action field and on past-tense hook names like onSplashShown, so this file has to follow. Otherwise it probably stops compiling once the enum and the feature base class change.

I will switch the click report to AD_CLICK.action and the show hook to onAwardVideoShown(loader.activity). The ad ids, position and listener order stay the same. The preload award interaction gets the identical edit, and KsFeature and the CSJ listeners move to .action as well. A test should check that a click reports the AD_CLICK action with awardAdId and awardPosition, and that a show calls onADShow and then the shown hook.